On the pickup detail screen, editing an existing pickup can silently discard data that was already loaded. When the user changes the pickup time or chooses a pickup person, the edit sometimes starts from a blank detail, so other loaded fields are lost before saving. The person the user just picked is also not reflected as the current selection. In addition, cancelling the screen's background work, for example by leaving it, can surface as an error to the user. Edits should always build on the current draft, the chosen person should show as selected, and cancellation should never appear as a failure.

Right now setPickupTime and setPickUpper take their base detail from canSaveState.value.first. canSaveState is a combine turned into a stateIn value. Its cached value only follows pickupDetailState while something collects it. Without a collector it sits at the initial Pair(null, false). Then value is null, and both functions fall back to a freshly made PickUpDetail. That throws away whatever detail was loaded. The old comments even say fields carry over "only while the state is collected".

pickupDetailState is the real holder of the draft, and canSaveState only derives from it. So the fix is to read pickupDetailState.value directly in setPickupTime and in both branches of setPickUpper, the User branch and the PickUpper branch. I could instead try to keep canSaveState always hot, for example with an eager sharing start. That ties correctness to a derived flow's timing and still lets a read race ahead of the combine. Reading the source of truth is simpler and synchronous. The KDoc on canSaveState also needs updating, so that it says first mirrors the draft rather than serving as what the setters read from.

setPickUpper sets pickupDetailState but never updates selectedPickupState. The selection the user just made isn't recorded there, so I set it to pickUpper right after the draft is written. I'll keep the existing 18:00 default-time step after that as it is.

Separately, the load paths wrap work in runCatching-style chains with onFailure. One calls showError. The other sends to eventChannel directly. Either way, a CancellationException from the viewModelScope being cancelled gets caught and shown as an error, and that also breaks cooperative cancellation. In both onFailure blocks I rethrow when the throwable is a CancellationException, importing it from kotlinx.coroutines.

Tests should pin the following. With no collector on canSaveState, loading a detail and then calling setPickupTime keeps the loaded fields and changes only the time. The same holds for setPickUpper with both a User and a PickUpper argument. After setPickUpper, selectedPickupState equals the argument. Cancelling during a load must not emit on eventChannel or switch the UI to the error state.